This level has several gameplay bugs. The physics world runs roughly twice as fast as intended. The rabbit's head moves at double the speed the tilt should give. A winning frame can keep running timer logic after the end scene appears. The elapsed time on the end screen is off because it uses the wrong starting value. The accelerometer is not always released when the activity pauses. Preferences are opened in world-readable mode, which newer Android versions reject. I want steady physics, correct tilt speed, a clean end on a win, an accurate time display, and saves that work.

The real physics world, mPhysicsWorld, gets stepped in two places. During play, the main update handler calls mPhysicsWorld.onUpdate(0.03f) whenever finPartie is false. The world is also registered on mMainScene as an update handler next to mPhysicsWorldPre, so during play it advances twice per frame. I want a single clock. The explicit fixed step already sits behind the !finPartie check, and that matches the intent that the world stops once the game ends. So I'll keep that step and drop the scene registration for mPhysicsWorld. The preview world stays registered. The comments on both spots need rewording: the real world is no longer stepped before Play or after the end, and only the preview world freezes under a modal child scene.

The head movement has the same kind of double count. The first test adds spriteSpeedX when posLapinX >= maxG. The second test adds it again when posLapinX <= maxD. Inside both bounds the sprite therefore moves 2*spriteSpeedX per frame, which the comment says openly (6.8 px per frame for a tilt of 2). The second test only needs to clamp, so it becomes "if posLapinX > maxD then set it to maxD". The movement drops to spriteSpeedX per frame, and the example in the comment becomes 3.4 px, about 204 px/s at the 60 fps cap. The final clamp to maxG after it stays as it is. A test should check that a frame inside the bounds moves by exactly spriteSpeedX, and that positions past maxD or below maxG end up clamped.

On a win, the timer callback plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono), then falls through into the rest of the tick. That code probably handles the countdown display and the timeout at -1, so the same tick could change state after the end scene is built, or record a second ending. Returning right after creationSceneFin is the smallest fix. I should check that nothing later in that callback needs to run on a win, such as unregistering the timer. If it does, that work has to move before the return.

The end screen computes elapsed time as (240 - chronoRestant)/10. The timer comment says tempsChrono starts at 249, shown as "24". Using 249 makes the elapsed time match the countdown. With 150 left it still prints 9 ("09"), but the base is now consistent with the starting value. Both branches of the zero-padding and the doc comment on creationSceneFin need the same change. The score formula is unaffected.

In the pause path, disableAccelerationSensor() is called inside a conditional block next to sonCourse.stop(), so when that condition is false the sensor stays registered while paused. Moving the call after the block makes it unconditional. Disabling a sensor that was never enabled is probably harmless, but I should confirm the engine tolerates that call.

Finally, the three getSharedPreferences calls for PREFS_DONNEES and PREFS_PARAMETRES use MODE_WORLD_READABLE. That mode is deprecated and probably throws on recent Android versions, which would break loading and saving scores. MODE_PRIVATE keeps the same keys and files within the app. Other levels probably share these preference files, so their modes still need a look. The @SuppressLint("WorldReadableFiles") annotation could become unnecessary, but it is harmless to leave it.